When a user's notifications screen is still alive in the back stack and they log out somewhere else, then come back in as an account that has no notifications, the screen keeps showing the earlier user's rows. It should reflect whoever is logged in when it comes back to the foreground: the old rows should go, and the empty-list message should show. This matters because one person's notifications should never appear under another account.

The notifications test opens the screen through the `launch` helper and checks the four rows and where each tap goes. The helper probably gives no access to the activity's lifecycle, so it cannot cover a screen that stays alive while the session changes. I suspect the activity loads its list once, or that on returning it handles an empty response by skipping the update rather than replacing what it holds. Either way the old adapter contents survive a logout and a new login. That needs checking in `NotificationActivity` and its view model. The fix I want is to reload when the screen returns and to replace the adapter's data completely, including with an empty list, and also to toggle `tvEmptyList`. Clearing only when the logout listener fires would not help if the screen then reloads stale data, so the replace-on-load behaviour is the part that matters.

For the test, I keep the activity controller from `Robolectric.buildActivity(...).setup()` so I can pause and stop the same instance. While it is stopped, I blank `PREF_USER_ID`, fire `Utils.loggedOutListener.userLoggedOut()` as the app would, clear the stub server's notifications and log the demo user back in. Then I restart and resume the activity. The assertions should pin down both parts of the result: the adapter's `itemCount` on the same `RecyclerView` the test held before is 0, and the empty view is visible.